The expense type request, and the sibling request and service classes, talk to the network through types and methods with unclear names (c0_2, b_2, b0_2, and calls such as b, g and a) imported from an if_ package. They also import the dialog helper from utils. This makes the networking code hard to read and maintain. I want these classes written against the ordinary Retrofit API, and the helper imports pointed at the package the project now uses. Behaviour must stay the same: same criteria, same dialog handling, same response handling.

Right now request() gets a c0_2 from RetrofitProvider.getRetrofit(context). It builds a SearchCriteriaDTO with active set to true and the response fields "Id,Name,FieldList(Id,FieldName,Required),ImageRequired". It calls b(ExpenseTypeService.class).getExpenseTypes(...) to get a b_2 call, runs setApiName on that call, and passes a RetrofitCallback to g. In onResponse it stops the progress dialog and hands response.a() to handleResponse. From how they are used, these map one to one onto Retrofit: Retrofit, create, Call, enqueue, Response and body(). I will switch the imports to retrofit2.Retrofit, Call and Response and rename the calls. The dialog helper import moves from utils.DialogUtils to util.DialogUtils.

This is a rename and nothing more. I keep the order exactly as it is. The dialog opens before the call starts. setApiName runs before enqueue, so a MissingDataException raised in handleResponse still carries the api name. Both callbacks close the dialog first. A null body still goes to handleResponse, which sends it down its error path. I will not add a null check here, because that would change behaviour. The same rename applies to ProductPriceRequest, VelviRenRequest, OrderDetailsService and InvoiceDetailsService. VelviRenRequest keeps using getMicroServiceRetrofit.

Other code has to line up with this, and I still need to check it. RetrofitProvider must return Retrofit. RetrofitCallback's onResponse must take Response<T> and it must implement Retrofit's Callback. setApiName in BaseRetrofitService must accept a Call. The util package must actually hold DialogUtils and DateUtils. A test should check that the criteria and response fields are unchanged and that the dialog is stopped on both response and failure. It should also check that a null body reaches handleResponse and takes the error path with apiName set.